Submitting the star-user form can crash. When the last tile in the photo list, which is the voice tile, has no network path (the code notes that a "004" entry can reach the submit call), submission fails instead of going through. The form should still submit in that case and send an empty voice path, so users are not blocked by a missing or unuploaded voice recording.

When the photo buffer is non-empty, the code takes the last entry of `photos` as the voice tile and passes it to `presenter.submitStarUser`. It strips the CDN prefix by calling `networkPath.replace(...)` with no null check. The comment above says a "004" entry reaches that call and needs a non-null `networkPath`. Nothing I can point to guarantees that, so a null path throws a NullPointerException during submit.

Making every setup path fill in `networkPath` would mean chasing the code that builds the tiles, and it would still break if any path missed it. Blocking submission with an error is wrong too, because a missing voice path is not a user mistake. I'll guard the argument inline: a null `networkPath` becomes an empty string, and otherwise the prefix is stripped as it is now. The other arguments stay the same, and `duration` is still sent as a string. I'll also update the comment so it says a null path is sent as empty rather than being required.

A test should pin down two cases. A voice tile with a null `networkPath` should submit with an empty voice argument and no exception. A CDN-prefixed path should still arrive with the prefix stripped.